The history screen's view contract still uses names from a device-configuration screen. The presenter calls showSettings when there is no data, showAlarms and enableEditing to scroll the chart, disableEditing to load impacts, showAlert for the latest impact, and the connection/detailed-info methods to push the humidity and temperature stats. Anyone reading the presenter or its tests has to look up the activity to learn what each call does. The methods should be named for what the screen actually does, and the test fake should keep matching the interface.

The view interface, DetailActivity and DetailPresenter are being renamed together. The activity bodies already show what each method does: setLabelRes sets the chart's touch-down index, showSettings fills in "not available" and stops older-data paging, showAlarms and enableEditing call fullScroll right and left, and disableEditing runs the impact query. The stats pairs split by humidity and temperature and by whether they have the average row. So I'm choosing names that describe those behaviours and that tell humidity from temperature. I'm not changing any behaviour. The setSummary parameters in the interface are reordered to humidity, temperature. The fake's setSummary already stores them in that order.

In this test file the fake view has to implement the renamed interface, or it stops compiling. Each method gets its new name, and the bodies stay as they are. The two average variants keep recording into humidityStats and temperatureStats, so whatever assertions read those arrays keep working. The no-op stubs stay no-ops. showDialog, showHistory, setRange and showMessage keep their names. Any test that invokes these methods directly or verifies them by name probably needs a look too. The tests should still assert that a column tap pushes the right stat arrays, now through the clearer names.